The "shop with cards" screen still carries names left over from the cart and cover variants. The fragment's argument key refers to a cart, and the repository method that supplies the item is named as if it returned the cover shop. This misleads readers. The names should describe the cards shop without changing what the screen shows.

Right now ECommerceShopWithCardsActivityFragment stores its item in the arguments bundle under a private key named SHOP_WITH_CART. It reads the item back in onCreate and throws NullPointerException if it is missing. The activity builds the fragment from ECommerceShopWithCardsRepository.getECommerceShopWithCover(), which returns an ECommerceShopWithCardsItem. A comment there even explains that the name matches a method in ECommerceShopWithCoverRepository, so only the class that is called tells the two apart. The names look copied from sibling screens and never renamed.

I'll rename the key to SHOP_WITH_CARDS in its declaration, in newInstance and in onCreate, so the put and the get stay paired. I'll rename the repository method to getECommerceShopWithCards, update the activity's call, and drop the comment that explained the confusing shared name. The key is private and its value only needs to match itself. Fragments restored from the old key probably won't matter across an app update, but that is the one edge. Other callers of getECommerceShopWithCover should be checked for. A test should confirm that newInstance followed by onCreate still recovers the same item.